When a list pull-to-refresh or load-more request comes back as a server refusal (stat -1 with a message) rather than a network failure, the lists should behave as they do for network failures. The server's message should show as a toast, and the refresh spinner or "load more" footer should settle. Users shouldn't see a stuck spinner or lose the explanation.

The match tab test already checks that a pull that fails at the network level leaves the header progress bar gone and keeps the four rows. It has no case where the server answers normally but refuses, with a body like {"stat":-1,"msg":"稍后再试"}. The refusal path in the list loaders probably differs from the transport-failure path. It may skip stopping the refresh, skip resetting the footer, or skip toasting the server's msg, so I need to check each list's callback and make both paths end the same way.

The fix belongs in the shared loading code rather than in each activity, because the match, team, team-match, GMatch schedule and news, and manager roster lists all need it. The match tab test should pass the body to TestServer's failNext, pull, wait for Ui.lastToast to equal the msg, then assert the progress bar is GONE. The other tests should confirm that a later load-more still appends the expected rows.